City search, club search and ads each have their own base URL written into the repository. When the app is pointed at another server, such as a local test server, these three calls keep going to the public addresses. Their addresses also differ from the central server list. All network calls should follow one server configuration.

Right now searchCity and searchClub build their ServiceBuilder from a literal web-service URL, and the ads call uses a literal ad URL with a 12-hour cache. The comment even says that changing the default does not move these calls. So any redirection done through Server skips them. Server already has WEBSERVICE_SERVER and AD_SERVER. With the ffbb.server system property, each constant becomes the base plus its own path, so a single setting moves every URL. I'll use those constants here rather than reading the property again in the repository or deriving paths from the default base. That keeps the mapping from path to server in one place.

The literals here differ from Server's defaults, so these three calls' default addresses change too. I need to confirm Server's values are the intended ones. Server reads the property once, when the class is first used, so the property has to be set before that. The base also needs a trailing slash. The cache duration on ads stays as it is. Other callers in the project may still hard-code URLs and need a look. A test should pin down two cases. With ffbb.server set, city and club searches go to the base plus "webservices/v1/" and ads go to the base plus "mobile/". Unset, they use Server's defaults.